The screen listener that reacts to screen changes in the multiplayer lobby still calls the screen controller through old callback-style names such as "on enter multi game" or "on exit gaming". The controller API is being reworked to say what each call does, not which screen change set it off. The player lookup, server removal and listener registration calls used elsewhere are renamed the same way. Until the listener follows suit, the project will not build. Every screen change must still reach the same controller behaviour as today, so the lobby, profile screen and game screen keep working.

GameScreenListener compares oldScreen and newScreen and, for each known pair, logs a message and calls one method on outer.screenController. Those methods are named after the trigger: onEnterMultiGame, onEnterPersonInfo, onExitMultiGame, onReturnFromPersonInfo, onEnterGaming and onExitGaming. The controller interface, CoordinateApi, is moving to names that describe the action instead. Elsewhere findPlayer becomes getPlayer, removePlayer becomes removeServer, setRefreshable becomes setServerListener, and MultiGameLogic now holds a GameController where it held a GameConnection. These old names would stop compiling here, so each call has to move over.

The mapping follows what each call actually does. Entering the lobby becomes enterMultiGame and entering the profile screen becomes enterPersonInfo. Leaving the lobby for game selection is really a state wipe, so it becomes reset. Coming back from the profile screen re-reads the local player, so it becomes refreshLocalPlayer. That branch keeps its startPending guard, which calls showErrorAndReturn in place of the refresh. Starting play becomes enterGame, still after roomView.reset() and still skipped when showErrorLater runs instead. Returning from the game sets currentScreen to WIFI_MULTI_GAME and then calls enterMultiRoom. I could keep the old names as thin aliases on the interface, but that leaves two vocabularies for the same calls, so I update the callers directly.

I leave the branch conditions, the log strings and the error resource ids exactly as they are. Some condition and log pairings look inverted, for example "Exit MultiGameScreen" when the new screen is the lobby. That is worth a separate look rather than folding into a rename. The controller implementations behind CoordinateApi, and any other callers, still need checking for the new names. A test should drive each screen pair through the listener and assert which controller method is invoked, including the startPending path.